Request and result codes for activity results are bare integers (112, 114, 115, 117, 121, 123, 124, 126) repeated across activities. Callers and callees have to agree on them by hand, and a mismatch silently breaks flows like picking a payment card. These codes should be defined once and shared.

In the offer list activity, selecting an offer starts the card list for a result with the literal 114. The card list returns the chosen card with setResult(114, ...). The gated entry screen's onActivityResult matches 112 or 114 on both requestCode and resultCode. Nothing ties these copies of the number together except comments. I want named constants on SessionHelper: PICK_CARD, ADD_PAYMENT_CARD, SCAN_CARD, ADD_PAYPAL, ADD_PAYPAL_SUCCESS, ADD_PAYPAL_ERROR, PICK_ZONE_CASH and UPDATE_VEHICLE. I'll put them there rather than in a separate constants class because ParkingSessionUtils already sits in that utils package and several activities already import from it.

Each constant has to keep its old numeric value. The checks pair request and result codes, as with 114 being used as both, so changing any value would break the matching. The work is to replace every literal across the activities, Router calls and onActivityResult handlers, and to import SessionHelper wherever it is used. A test should assert the constant values and confirm that picking a card from this screen still returns through the PICK_CARD path.